The numbered-answer question parser crashes with a NullPointerException when the answers file names a question number that the questions file does not contain. It also leaves both input files open after reading them. Parsing should tolerate unmatched answer entries and release its file handles.

The parser reads questions into a map keyed by number, then walks the parsed answers. For each answer it looks up the Question by o[0] and marks the chosen option by setting index 2 of the option array at optionIndex-1 to "true". When an answer refers to a number with no matching question, the lookup returns null and the call to getOptions() throws. That aborts the whole parse over one stray entry. I'll skip such answers with a continue, so the remaining questions still get their answers. The existing println about setting the answer will still run for those entries, which is acceptable. An out-of-range option index would still fail, but that is a separate issue.

Both reading methods open a FileInputStream, size a buffer from available(), read once, and never close the stream. I'll close it straight after the read. A try/finally would be tidier, but a plain close is the smallest fix. A test should feed an answer for a missing question and check that parsing completes and the other questions are still marked correct.